In the login screen, the local variable that holds the country code is named `co`, in both the create method and the login handler. A reader has to work out what it means. Since we are cleaning up unclear names across the activities, this one should have a descriptive name. Login behaviour and the request sent must not change.

In onCreate, `co` holds the saved "country_code" preference and falls back to R.string.country_code when it is empty. In the login click handler, a separate `co` holds the result of RegularUtil.selectCode on the country-code field. A leading "+" is stripped from it, and it is then sent as the "prefix" parameter. The two-letter name says nothing about either value. This fits the wider tidy-up of names like isBoolean, b2 and BankAccunt in other activities.

I'll rename both locals to `countryCode`. Each is scoped to its own method, so they cannot clash, and nothing outside the methods refers to them. I'm not changing any logic. That includes the "+" stripping, the empty-check fallback and the request keys "phone", "login_pass" and "prefix". A test only needs to confirm that login still sends the same prefix, with the "+" removed, and that the field still starts with the saved or default code.